The facade tests cover uploading a file to a family cloud, listing it, and downloading it again. Nothing checks that a family folder listing honors the requested range. A caller who asks for a later slice of a folder, for example the second and third entries, has no test guaranteeing they get exactly those entries and not the first page again or an off-by-one window. I want a test that fills a family folder with a few files and shows that asking for a sub-range returns the matching entries of the full listing.

Today the family-cloud test in FacadeTest uploads one file with uploadFamilyFile, reads it back through a listing, and downloads it with downloadFamilyFile. The listing only ever has one entry, so the start and end arguments that getFamilyDisk takes are never tested. An off-by-one in the range, a zero-based versus one-based mix-up, or a range that is ignored would all still pass. The test needs to pin down the range semantics on their own.

I'll write a new test that creates a family cloud through EntryTestSupport.album with "createFamilyCloud". It then writes three small files, a.txt, b.txt and c.txt, into the application cache dir and uploads each to the root path "". Each upload is awaited before the next one starts, so all three exist before any listing. Then getFamilyDisk(1, 3, ...) should return all three, which fixes the baseline order. A second call with getFamilyDisk(2, 3, ...) should return the second and third entries of that baseline. The range is read as one-based and inclusive, and the test fixes that reading.

I compare against the order the server actually returns, not the upload order or the names. That way the test doesn't depend on how the listing is sorted, only on the slice being consistent with the full listing. I compare content IDs, using the CloudContent type the callback hands back. That needs imports for CloudContent and Arrays. If the range returns only one entry, I put null in the second position rather than indexing past the end. A too-short result then fails as a readable value mismatch instead of an IndexOutOfBoundsException.

Each upload callback stores either the info or an empty McsContentInfo, so a failed upload still ends the wait. A missing file then shows up in the size check on the full listing. The test only compares the first two entries of the range, so it checks which entries come back rather than the exact length of the slice. No production code needs to change for this. If the test fails, the fault is in how the range reaches the request, and that will need a look.